Several tests run their programs in a separate JVM, each with its own hand-built process launch. The DiagnosticUtil test's launch inherits the child's output and asserts only on the exit code, so a failure says little. The tests should share one way to run programs, and failures should show what the program printed.

In DiagnosticUtilTest the test builds a ProcessBuilder from java.home's bin/java and the test class path, and runs DiagnosticUtil in the temporary folder with inheritIO. It then asserts that waitFor returns 0. The child's output goes straight to the test's console. The assertion carries no message, so a nonzero exit reports only the number. DAOGeneratorTest has its own similar launch, which reads the program's output and uses it as its assertion message. A new shared helper, MainRunner in a testutil package, runs these programs in a separate JVM because they end with System.exit.

I replace the inline launch with MainRunner.runIn(dir, DiagnosticUtil.class.getName()). runIn merges stderr into stdout, reads all of the output, and uses that output as the assertion message for the exit code. I use runIn rather than run because run uses the current folder and adds a locale option, while this test needs the temporary folder as the working folder. The helper returns the output, but this test checks the files written in the folder, so the return value is ignored. The Paths import is no longer used. The existing check that the names are timestamped between before and after stays as it is.